PrefUtils offers several interchangeable names for writing a string preference (save, putString, savePref, set, setPref, saveString), and callbacks use them inconsistently. Settle on one writer name everywhere so readers can tell at a glance that all writes go to the same shared preferences file.

Today this Starline play callback stores "wallet_amt", "minbitpoint" and "maxbitpoint" through PrefUtils.putString, while sibling callbacks use save for the same keys. The existing test asserts that every alias lands in the same "MATKAFUN" file, which suggests they are probably all synonyms. That leaves nothing to choose between them except spelling. I am standardising on saveString because the test already uses it and the name says what is stored. The other aliases, and reader aliases such as getPref and getPreferences, can probably be dropped from PrefUtils once no caller uses them. Every caller across the callbacks has to move over before the other aliases can be dropped.

Behaviour here should not change. Values are written only when status is "true", the wallet label is still read back through getString, and newDate is still set from "new_date". The test should check that values written with saveString read back identically through get, getString and getPrefs. It should also keep the missing-key contrast: get returns "" and getString returns null.